The nav screens still take their composer as `Composer2`, while the rest of the UI code is moving to `ComposerImpl`. Every screen entry point and helper should use the one composer type, so the screens and the shared helpers agree. The id screens' doc comment also still calls them minimal title placeholders, and the unused title helper should go along with that outdated note.

`IdScreen.invoke` casts its composer argument to `Composer2`, then uses `shouldExecute`, `skipToGroupEnd` and so on. The static `title` helper builds a placeholder `TextRow.text` for screens that do not exist yet, and the class comment says each kind only shows its route's title. `AccountsScreen`, `SettingsScreen` and `HomeScreen` follow the same pattern: their entry points cast to `Composer2`, and their helpers (`model`, `detail`, `form`, `state`, `text`, `button`, `tabs`, `addButtons`) all take `Composer2`. I am switching all of them to `ComposerImpl` together. A partial switch would leave a helper that still expects `Composer2` being called with a `ComposerImpl`, and the callers and callees would disagree.

In `IdScreen` I only change the cast. The dispatch on `kind` and the skip branch stay as they are. I drop `title` and the "minimal for now" sentence from the comment. The helper probably has no callers left, but I should search for remaining uses before deleting it. The other screens and shared helpers such as `PlanScreens`, `StringResolver.context` and `ComposeNodes` probably need the same signature change.

A test should compose each `IdScreen` kind and the tab screens with a `ComposerImpl`. It should check that they render and skip correctly with no cast failure.